Box layouts across the Compose UI get their measure policy from an unclear helper, `Y.r_2.d`, which says nothing about what it does. We want these call sites to use the standard Compose foundation Box measure-policy lookup, so the code reads clearly and follows the library. Layout behaviour must not change.

In this verification-code cell, the filled-state box builds its modifier with a border and background. It then asks `Y.r_2.d(verticalAlignmentSpec, false)` for a MeasurePolicy, passing the alignment `S0.c_2.f` and a propagate-min-constraints flag of false. The name gives no hint of its job. From its arguments and from how the result is used, it is probably the Box measure-policy factory. I will route the call through `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments. That makes the intent explicit and lets the library reuse cached policies for common alignments.

The same pattern shows up in many composables, including the picker, action, empty-state, card, plan and asset-header views. The logging box passes true rather than false, so each site must keep its own alignment and flag exactly. I still need to confirm that `Y.r_2.d` really behaves like the library function before I retire it. A test should check that the cell's content is still placed at the same alignment and size in both the filled and the empty state.